After clipped frame drawing, the clip region is reset to a fixed 800×480 area instead of the real screen size. On devices with a different resolution, later drawing gets cut off or covers the wrong area. The reset should cover whatever screen size the game actually uses.

In ALUtil, the frame-drawing helper narrows the clip to one frame, draws the source image offset by the frame's column and row, and then calls setClip(0,0,800,480). That reset is hard-wired to 800×480. If the logical screen is not that size, every draw after this helper is clipped to the wrong box: part of the screen is lost on a larger surface, or the clip is too big on a smaller one. The same literal shows up in many places across the project, in setClip calls, full-screen fillRect overlays, and full-screen UI_forms constructions.

I'll use the screen dimensions already kept in Data, pingw and pingh, and import Data here. I won't try to save and restore the previous clip. That would change behaviour for callers that now count on a full-screen reset. The other setClip, full-screen fillRect and full-screen UI_forms sites with the 800/480 literal need the same edit. A test should check that after drawing a frame the clip equals Data.pingw by Data.pingh, including at a non-800×480 size.